On the home screen, the click handlers for the buttons are set up in two places, and each one is a shared click class with only a number telling it what to do. Nobody can tell which button does what without reading every class. The setup should sit in one place with a short note on each button's action. Behaviour must stay the same.

In the view setup, the search icon's DispatchClickListener(this, 2) is set among the search box wiring. The left card's ClickActionListener(this, 2) comes just before updateSearchIcon(). The iconStart, iconEnd and cardTop listeners, and probably one more, follow later. Each is a class shared with other screens. The integer probably picks the home page's branch, so a call like DispatchClickListener(this, 2) says nothing about its effect. I want all the registrations in one block after updateSearchIcon(), with a comment naming the actions: close the search overlay, the search engine popup, voice search, the menu drawer, the premium screen and the VPN offer. The comment probably follows the order of the registrations. Renaming or splitting the shared classes would be more invasive, because other screens use them too. A comment is the light fix.

The one real risk is ordering. Both listeners are now set after updateSearchIcon() rather than before it. I still need to check that updateSearchIcon() does not set or clear a click listener on searchIcon or cardLeft, or depend on one being there. If it does, the later registration could change which handler ends up active. A UI check should confirm that each button still triggers the same action as before, especially the search icon and the left card.